The Tab02 sub-fragments store the Tab2ChangeListener callback in a field called lis2. Local variables in nearby code are named just as tersely (ia, jc, matter1, d, ebClick). These names make the own-avatar callback and the date and JSON handling hard to follow. The request is to give them descriptive names without changing any behaviour.

In Tab02_3, the field lis2 holds the Tab02.Tab2ChangeListener that setTab2ChangeListener assigns. It stays null until that call. The click handler for R.id.bangicon checks it for null and calls myChange2 when the tapped row's user_id equals the stored "userID" (falling back to "0"). The name "lis2" says nothing about its role. The explanatory comment above that branch also refers to lis2 by name. I'm renaming the field to changeListener. It is private, so only its declaration, the setter and the click branch have to follow, and the comment should use the new name so it doesn't drift. The setter keeps its public name because callers outside this class probably use it.

The same field appears in Tab02_0 and Tab02_2, so I'm renaming it there too for consistency. While in those files I'll rename the terse locals to names such as imgs, comments, dateFormat and today. None of this changes logic. The null check, the "0" fallback and the myChange2 call stay as they are. No new test is needed beyond the existing build, plus a quick manual check that tapping your own avatar still triggers the callback.